The custom views read their XML attributes from the styled TypedArray by hard-coded integer positions. These positions silently depend on the order of entries in each declare-styleable. If anyone adds, removes or reorders an attribute, the wrong values get read with no build error. We want every attribute read tied to the attribute it actually means, across all the custom views.

In DeviceZonesCard.readAttributes, deviceImage is read at index 0, deviceMac at 1, deviceName at 2, deviceStationCount at 3 and selectionType at 4. A comment warns that these are positions in R.styleable.DeviceZonesCard and must follow its order. The same pattern shows up in UnitSelectionView, CellView, CellLayout, SelectableRow and DropdownView. The numbers are only correct as long as the generated array keeps its current order, and aapt probably orders that array itself, not by how I write the XML. A mismatch compiles without complaint and quietly reads the wrong type or value.

The generated R.styleable.<View>_<attr> constants already hold the right index. So I'll replace each literal with its constant and drop the ordering comment, since it no longer applies. I'm not reordering the declarations, because that would only keep the fragile coupling. The fallbacks stay as they are, and so do the SelectionType ordinal handling, its exception for unknown values, and the recycling in the finally block. Those are separate concerns. I still need to check that every attribute name I reference exists in the matching declare-styleable. A test should inflate each view from XML with every attribute set and assert that each field gets its own value, not a neighbour's.